The project's logging helper, OhLog, is moving to prefixed method names (logInfo, logWarning, logDebug, logError). The PC-PAD cast-mode MSDP adapter listener and its sibling listeners and receivers still call the old short names (info, warn and the like). This leaves the codebase mixing two styles and ties it to the old names. Every call site should use the new names. Each message should keep its current severity and exact text, so log output, filtering and searches by message stay unchanged. Callback behaviour and event posting must not change.

This listener logs through OhLog in about a dozen places, all with the short names. The two request and response builders log at info level just before they return the object they built. One is the audio-switch request and the other is the business-start response, which carries the device name. The callbacks onSurfaceAttached, onStatusChanged and onReady log at info. So does the branch in onStopped that clears the delayed projection-failure message. The playing callback, onTextMessage, onStopped, onError, onNameReceived and onRemoteClosed log at warn. Around these calls the code posts events 1023, 1043 and 1024. It also cancels 1031 before the mode init, calls removeMessages(1) on the handler wrapper and reports a connect result of 0. None of that logic is mine to touch.

Nothing here is broken at runtime. The need is consistency: the logging helper is being called with prefixed names across the project, and this file is one of several call sites still on the old ones. The other two adapter listeners need the same treatment. So does RawMsgReceiver, which also uses the debug and error variants. There are probably more callers elsewhere, and I still need to search the whole project for any remaining short-name calls.

The change is a mechanical one-for-one mapping. Info becomes logInfo and warn becomes logWarning, and in the other files debug becomes logDebug and error becomes logError. I am choosing a straight rename at each call site over leaving the old names in place as thin aliases. Aliases would let both spellings live on side by side, which is the very mix this work is meant to remove. I am also not adding a wrapper or a per-class logger here. This file only needs to call the helper, and the tag handling through logTag already works.

The main trap is severity. Each call has to keep its level exactly, so warn must map to logWarning and not to logInfo. Some of these warnings mark lifecycle events, such as the projection-succeeded path and the service-disconnected path, and people may filter for them. I also keep every message string exactly as it is, including "Going to send reponse to the other side." Changing text would break anyone grepping logs for it, and wording fixes belong in their own change. The Chinese comments that map each callback to its older callback name stay as they are.

A few checks remain. The prefixed methods on OhLog must take the same (tag, message) arguments as the old ones. I need to confirm that against the helper itself, and if any old overload took an exception or format arguments, the new one must too. Any call I miss will only compile if the old methods still exist. If they are being dropped, the build will flag every leftover site, which is a useful backstop.

For tests, the behaviour to pin down is that the callbacks still do what they did. onSurfaceAttached still posts 1023, and onTextMessage still posts 1043. onStopped still posts 1024, reports 0 and clears message 1 when a handler wrapper is present. onStatusChanged still cancels 1031 before posting the init. If the logger can be captured in tests, it is worth asserting the level and message for one info call and one warning call. That guards against a wrong mapping. A project-wide search for the old short-name calls completes the check.